The dial click listeners on the shop detail screen keep a constructor value named shopPhone, but it is never dialled; it only goes to recordCall next to the number actually called. The name misleads readers. It should say it identifies the shop, without changing call behaviour.

Right now onClick reads phoneNum from the clicked TextView and cancels the dialog. It calls activity.recordCall(shopPhone, phoneNum) and then starts an android.intent.action.CALL intent for "tel:" + phoneNum. So shopPhone has one use: the first argument of recordCall. Calling it a phone invites someone to dial it, or to pass a shop's phone number where recordCall probably expects the shop's identifier. I rename the field and the constructor parameter to shopId in PhoneDialClickListener and in its sibling PhoneCallClickListener. I also fix the sibling's comment that says the value is passed only to recordCall.

The type stays String and the argument order stays the same, so existing callers compile unchanged. That also means the compiler won't catch a caller that really passes a phone number. I still need to check each construction site and recordCall's parameter to confirm a shop id is what goes in.

I could have the listener fetch the id from the activity instead. That would change constructor signatures for no gain, so a plain rename is the smaller step. A test should pin down three things: recordCall gets the constructor's shopId plus the tapped text, the dialog is cancelled before the call starts, and the intent's URI is tel: plus the tapped number.